The splash screen's app version check compares the remote version string and the installed one character by character. Versions like "1.10.0" versus "1.9.0" are ordered wrongly, so users can be told they are up to date when they aren't, or the other way round. Versions should be compared numerically.

Right now the callback in SplashActivity reads a remote version string, gets the installed versionName from PackageInfo, and uses String.compareTo. Anything greater on the remote side means the app is outdated and the callback gets false. Otherwise it gets true. Lexicographic order breaks as soon as a component has more than one digit: "1.10" sorts before "1.9", so a newer installed build can look stale and an older one can look current. The existing comment even describes it as plain string comparison.

I'll add a small private helper in the same class. It trims both strings, splits on dots, and walks up to the longer length. A missing or non-numeric component counts as 0, so "1.2" equals "1.2.0", and a suffix like "1.2-beta" degrades to 0 for that part rather than crashing. The first differing component decides the order. I'm not pulling in a library for this. The callback semantics stay the same, and equal or smaller remote still counts as current. Tests should pin down "1.10" versus "1.9", unequal lengths, whitespace, and non-numeric parts.